The chat message model is called ChatMessage2. The name says nothing about what it holds and suggests a leftover duplicate. Give it a name that says it is the health-care chat message. Every user of it, including the image click listeners, adapter, activity and tests, must keep building and behave exactly as before.

The model class holds a message's role, type, content and the sender's avatar. It is currently named ChatMessage2, and that numeric suffix makes readers wonder whether a ChatMessage1 exists or which one is current. The chat screen Activity_HC_Chat builds these objects from the JSON array it loads. ChatAdapter casts each entry of the activity's messages list to this type. The user-side and doctor-side picture click listeners hold one of them so they can open the image pager at index 0.

I am renaming the class itself rather than adding a wrapper or a subclass. A second type would only add another name to the model. The rename does not change behaviour. It touches the import, the field type and the constructor parameter in ChatHisPicClickListener and its doctor-side twin, plus the cast in ChatAdapter, the construction in the activity, and the test helper last(). Because messages is probably an untyped list, the casts would fail only at runtime. I will grep for any leftover ChatMessage2 reference, including in reflection or strings. The existing Robolectric tests should still pass unchanged.